The Conditional aggregate wrapper still casts every result of ArrayUtil.subArray back to its element type: IGeneralExpression[], RuntimeDataType[] and IGeneralExpression.IGeneralExpressionInstance[]. The same kind of leftover cast sits around ExpressionUtil.getOptionalConstantArgument and ctx.getAttribute in other function factories. These casts add noise, hide the real types, and can fail at runtime if the array helper ever returns a plain Object[]. The array helpers should be typed so callers get the right array type back without a cast, and the call sites should drop the casts.

In Conditional, getVariant, the variant's getArgTypes and createInstance all strip the leading boolean condition with ArrayUtil.subArray before handing the rest to the wrapped function. Each call casts the result to the expected array type. That means subArray's declared return type is too loose today, probably Object[] or Object. Once it is generic, returning an array of the argument's element type, every one of these casts is redundant and can go. Other factories show the same pattern with getOptionalConstantArgument and getAttribute, so those helpers are probably being made generic as well.

I am removing the casts rather than keeping them as documentation, because a cast that no longer narrows anything only suggests an unsafe conversion that isn't there. One thing I need to be sure of is that subArray really builds its result with the runtime component type of the source array, for example through Arrays.copyOfRange or Array.newInstance. If it built a plain Object[] typed as T[], removing the casts would still compile, but the wrapped variant could later hit a ClassCastException. ArrayUtil.joinArrays keeps its explicit DataTypeEnum.class argument and its cast for now. Whether it could be typed the same way still needs a look.

Behaviour must not change: the condition stays at index 0, and the inner function sees args from 1 to the end. I'll keep the existing argument forms exactly as they are: subArray(args, 1, args.length - 1) in getVariant and createInstance, and subArray(realTypes, 1) in getArgTypes. A test should run a conditional aggregate such as a conditional count or sum. It should check that the arg types come back as BOOLEAN followed by the inner types, and that the correct rows are aggregated.